The CloudFilesTest player check waits until the screen shows "b.mp3 0:03 评论(0)", so it depends on the track's duration label being filled in. In the test environment that label is not reliable, so the test can hang or fail even when b's information has loaded. The test should confirm b is the playing file and its filename and comment count, without depending on the duration.

Right now, after the player activity starts, the test polls with AppHost.waitFor until the joined text of tv_filename, tv_all and tv_num reads "b.mp3 0:03 评论(0)". The tv_all part is the duration, which probably only appears once the media player under ShadowMediaPlayer has prepared. That timing is probably outside what the test controls, so the wait can time out or fail even though the activity already has b. What I actually care about is that the activity has taken b's information.

I'll wait on the activity's own state instead. I'll read its private "path" field with Robolectric's ReflectionHelpers and compare it to files.get(0).getUrl(). Once that matches, I'll assert right away that filename plus comment count equals "b.mp3 评论(0)". Doing it this way keeps the filename and comment checks and drops the duration. The reflection ties the test to the field name "path", which is fragile if that field is renamed. The rest of the test, including going to the next track and the wait on a.mp3 and its 10 comments, stays as it is.